The viewer's play/pause control does nothing. Both pause() and play() have empty bodies, so a user can't watch the frames run by themselves. Play should advance one frame every timeout seconds, loop from the last frame back to the first, and keep going until paused. Pressing play while playing should pause it. Once paused, the current frame must stay put.

Today pause() and play() are empty, even though play() is documented as a play/pause toggle and the class already keeps isPlayed, activeFrame, totalFrames, timeout and updateView(). I'll use a javax.swing.Timer rather than a background thread with sleeps. Its callbacks run on the event dispatch thread, so changing activeFrame and calling updateView() from the callback stays in line with the rest of the Swing code. Stopping it is also a single call. I create one Timer lazily, with a delay of timeout*1000, and reuse it across play/pause cycles so there is never more than one timer ticking. Each tick does activeFrame = (activeFrame+1) % totalFrames, which wraps from the last frame to frame 0.

pause() clears isPlayed and stops the timer if one exists, so calling it before the first play is harmless. play() checks isPlayed first and delegates to pause() when already playing, which gives the toggle. Manual navigation such as ">" should also stop playback. Whether those handlers already call pause() still needs a look. The test should start on the last frame and check that play wraps to 0. It should then check that after pause(), a manual step, or a double play(), isPlayed is false and the frame no longer changes.